The support mail built from the bad-rating feedback and contact-support screens always goes to one hard-coded support inbox. When the flow has its own support address, that address only appears as an "Email:" line in the body. The mail should go to the address the flow supplies, falling back to the default inbox when none is given, so each flow reaches the right helpdesk. A device with no mail app should also surface an error instead of silently reporting success.

Today SupportEmailUseCase takes an optional `email` and only renders it as an "Email: …" line in the body. The recipient is always WebLinkContract.SUPPORT_EMAIL. So the address a flow passes never decides where the mail goes. Also, `launch` wraps `actionLauncher.launch(intent)` in a Completable and ignores its result. If no activity handles the intent, the Completable still completes and the presenter can report success.

I'll make `email` the recipient, `email ?: WebLinkContract.SUPPORT_EMAIL`, and drop the "Email:" body line. I won't add a separate recipient parameter next to `email`, because that would leave two overlapping address arguments on `createEmail`. In `launch` I'll throw ActivityNotFoundException when the launcher returns false, so the failure reaches the presenter's error state. The null case needs care: flows that pass nothing must still reach the default inbox. Callers that used to pass the user's own address as `email` would now mail that user, so every caller of `createEmail` and `createEmailIntent` needs a look.

The tests must change with this. The bad-rating test no longer sends an `email` in SendFeedbackUiEvent. It should expect the recipient to be the address the test setup probably wires in, "support@mail.example", not the constant, and it should stop checking for an "Email:" line. The contact-support test likewise expects "support@helpdesk.example". Both tests should still check that the premium details stay in the body, and the WebLinkContract imports are no longer used there.